In chat, the first nickname seen in a sender's message gets cached as that sender's name. Later messages from the same person keep showing that old nickname until server details arrive, and keep it forever if they never do. Names should come from the server, with each message's own nickname or account shown until then.

Right now `senderName` looks up `nameCache`. On a miss it reads the message's `usernick` attribute, defaulting to the account, and stores that as the cached name. It then fires a `users/avatar?ids=` request through `UserInfoCallback`. That callback probably puts the server's chat name into `nameCache` when it returns. Until then, and whenever the request fails or gives no name, every later message from that sender shows the nickname from the first message seen. Each later message's own nickname is ignored.

I'll keep the cache as the "already requested" marker by storing an empty string on the first miss. That way the request still goes out only once per sender. Any empty value then falls back per message to `usernick`, or to the account. A retry on failure is not part of this.

Some other code reuses the group members request path. It probably warms this cache, so it still needs a look to make sure it writes real names and never empty strings.

Tests should check three things:
- The first call returns the message nickname and triggers exactly one request.
- A second call for the same sender makes no new request but still uses its own message's nickname.
- Once a non-empty server name is cached, it wins.